Tapping an "external application" preference should open the configured app. Today that tap goes through a shared action router and ExternalAppLauncher route, the same layer the other views are leaving behind. It should start the target activity directly and not crash when that app is missing.

Right now PreferenceExternalApplication.onClick builds a route with ExternalAppLauncher.route(packageName, className) and hands it to ActionRouterPref.router.navigate. That ties a simple settings row to a router layer. The sibling views are dropping the same kind of layer: FNCallButton now uses R and EventBusFactory directly, and FNDistanceTabView uses R directly. I can't keep the router call and just swap the field names, because the router is the thing going away.

So I'll build an Intent with setClassName from the package and class read from the XML attributes. I'll launch it through SystemUtils.startActivitySafely with the context. That helper probably covers the case where the target app isn't installed, and I need to check what its null third argument means. I expect the inherited fields are named mPackageName and mClassName in AbstractUpdatePreference, which I should confirm. A test should click the preference and check that the started intent has exactly that component. It should also check that a missing package doesn't throw.